The class loader utility only looks for extra jars at one fixed path, c:/tmp/interceptor.jar, and callers cannot point it anywhere else. When a class cannot be loaded it prints a stack trace and returns null, and loading a class that exists can still write stray errors to stderr. Callers need to configure the jar list, get a real ClassNotFoundException, and see no noise on success.

Right now `addExternalJarsToClassPath` builds its URL list from a local string fixed to c:/tmp/interceptor.jar. It then runs `teste1` and `teste2` and prints anything they throw. `loadClass` catches every Exception, prints it and returns null, so a missing class looks the same as a broken jar path. The debug calls are probably why a successful load writes to stderr. I'll drop them, so `addExternalJarsToClassPath` ends once the `URLClassLoader` is built. I'll move the jar list into a static field that keeps the old default, add a static setter, and document the list as separated by |. In `loadClass` I'll catch only `MalformedURLException` and rethrow it as `ClassNotFoundException` with the cause attached. A class the loader cannot find then reaches the caller as that exception instead of null.

The `StringTokenizer` still uses its default delimiters. That needs a look against the | convention, and against how a path to a jar that does not exist is handled. The test should pin three things. Loading a known class prints nothing to stderr. An unknown name throws `ClassNotFoundException`. After calling the setter with a bogus entry and a real bundle jar, a class from that jar can still be loaded.